The tours filter test does not cover how the tour detail screen behaves when it is opened without a tour id. Such an open should just close the screen. That behaviour is unguarded, so a regression could leave users on a broken, empty detail page.

Today `filterChoicesComeBackAndListTheMatchingTours` launches `ToursFilterActivity`. It checks that the chosen categories, duration and area come back and list the matching products. It also checks that the top bar's first button cancels with `Activity.RESULT_CANCELED`. Nothing exercises `ToursDetail` when its intent carries no tour id. The sibling travel-info test is getting a matching check: a results screen started without a keyword finishes. So I want the same guard here, to keep the tours screens consistent.

I'm adding the check to this existing test rather than writing a new one. The activity `closed` is already at hand to build a bare `Intent` for `ToursDetail`, and the docs comment gets one sentence describing the case. The assertion should only pin down that the launched `ToursDetail` is finishing. I won't assert any particular result code or error text, since those probably aren't part of the contract. I still need to look at `ToursDetail` to confirm it really finishes when the id is missing. If it doesn't, that needs fixing alongside this check.